The Robolectric tests that wait on work from other threads or on looper polling use fixed iteration counts. These can run out on a slow or loaded machine and make the tests flaky. Each such wait should instead have a single, generous real-time budget that ends as soon as its condition holds.

In MusicFlashTest, stepUntil loops up to 2000 times. Each pass checks done, sleeps 1 ms and runs one main-looper task, then it asserts done. The real time that allows depends on how fast each pass runs, so a busy machine can exhaust the count before the mic-level polling has produced its result. Most of the other tests have the same pattern with different counts and sleeps. I am adding a shared Device.waitFor that repeats a step until done holds or a wall-clock deadline passes, with Device.WAIT_MS as the default. That gives one time budget everywhere and avoids a separate ad hoc loop in each test.

The step itself stays the same here: sleep 1 ms, then runOneTask. It must not idle the looper, because the level updater reposts itself and idling would never finish. waitFor checks done one last time after the deadline, and it returns true right away if done already holds. stepUntil still asserts the result. The test should still pass quickly when the condition becomes true early, since the loop exits at once.